Several lock-screen components fail to clean up after themselves or misbehave on repeated starts. The lock activity keeps listening to call state after it is destroyed. The lock service makes a fresh keyguard lock on every start, so turning the lock back on cannot re-enable the keyguard that an earlier start disabled, and on destroy it registers its screen-off receiver instead of releasing it. The lock view service drops its show-when-locked and not-focusable window flags, leaves the lock view on screen when destroyed, and fails when a second start arrives while it waits for the overlay answer. All of this should be fixed and covered by tests.

The lock activity registers `phoneStateListener` with the TelephonyManager but does nothing with it in `onDestroy`, so the listener, and the activity through it, outlives the screen. `ISOFT_LockscreenService.onStartCommand` nulls `keyguardLock` and calls `newKeyguardLock` on every start. That means `setKeyguardEnabled(true)` on a later start talks to a new lock, while the lock that actually disabled the keyguard is dropped and never re-enabled. Its `onDestroy` calls `setScreenReceiverRegistered(true)`, which is backwards. In `ISOFT_LockscreenViewService` the code plainly assigns `lockParams.flags`, so it wipes out `FLAG_SHOW_WHEN_LOCKED | FLAG_NOT_FOCUSABLE` that the constructor set. Its `onDestroy` removes only the edge-lighting view.

For the service I keep one lock per service instance: I create it only when `keyguardLock` is null and reuse it afterwards. Disable and re-enable then pair up on the same object. The other route, re-enabling the old lock before replacing it, would bounce the keyguard on every start for no gain. `onDestroy` should pass false so the receiver really goes away. For the flags, OR-ing in the translucent-status or system-bar-background flag keeps whatever the constructor chose. The comment claiming assignment is intended needs to change with it. In the view service's `onDestroy` I call `removeLockView(this)` alongside the edge removal.

The waiting case is the subtle one. Without overlay permission, each start probably subscribes to `KeyguardHelper`'s secure-state subject. Two starts while waiting leave two subscribers. When `true` arrives, both call `setupLockScreenView`, and the second `addView` of the same view throws. Because this happens inside a subscriber, the error most likely lands on the thread's uncaught handler rather than in the caller. I make `setupLockScreenView` do nothing when `lockScreenView.getParent()` is non-null. The matching detach path in the repeated-start branch should call `removeView` only when the view actually has a parent. Otherwise a view that was never attached, still waiting for the answer, would be removed from a window it is not in.

Unrelated but alongside: `PrivacyWebViewClient` lets `ActivityNotFoundException` escape for schemes no app handles. I catch it and still return true so the link is ignored, and SplashScreensTest gets a check with `checkActivities(true)`.

In LockScreenTest, I keep the `ActivityController` in the launch test so I can destroy it. I then assert that the shadow TelephonyManager's listener is `activity.phoneStateListener` with `LISTEN_NONE` flags, which pins the unregister to the right listener. A new `keyguardLockAndReceiverAreReleased` test drives the service through a `ServiceController`. The first start with the lock off should leave `keyguardLock` disabled. After a second start and then flipping ISLOCK on, a third start must report that same first lock enabled. After `destroy()`, `getReceiversForIntent` for SCREEN_OFF must be empty.

The overlay test checks that both show-when-locked and not-focusable survive in `lockParams.flags`, and that `onDestroy` detaches the lock view after a short idle. The waiting test adds a second `onStartCommand` before the `true` answer. It temporarily swaps the current thread's uncaught handler to collect errors, restores the handler, asserts the list prints as empty, and still expects the view attached. That way a duplicate-add failure shows up as a test failure instead of being swallowed.